The older horse racing screen, which the home page opens when the app specs turn the new one off (tjkEnabled), has a TV icon whose tooltip offers "TJK TV Yurtdışı". Nothing checks that picking this entry opens the foreign TJK TV stream in the full-screen player and closes the tooltip. A regression there would go unnoticed, and users on the older screen would lose access to the abroad broadcast. Add a screen-level check that this path keeps working end to end.

The screens test class already drives the real app. It launches through LauncherStart, waits for AllTabActivity with start.follow, and asserts on rendered text, as the program screen check does for "Bursa" and the weather card. The older AtYarisiActivity is only reached from home when the specs disable the new screen. Rather than depend on that flag in the test environment, I start AtYarisiActivity directly from the home activity with an Intent. That still runs it on top of the real app state.

From there I click the view with id horse_racing_tv_icon and wait until a BridaTorTVTooltipView fragment is resumed. Waiting for isResumed matters, because clicking inside a tooltip that is not yet laid out would be flaky. I look up the "TJK TV Yurtdışı" entry by its visible text using findViewsWithText and require exactly one match. That keeps the test tied to what the user sees rather than to an internal id, and it fails loudly if the label is duplicated or renamed.

The test should pin down three things. First, HRFullscreenStreamVideoPlayerActivity opens. Second, its intent carries the TJK_TV_FOREIGN_STREAM_URL extra as a true boolean, which is probably how the player knows to use the foreign stream. Third, the tooltip is no longer added afterwards. I need to confirm that the tooltip actually puts this extra as a boolean and dismisses itself. If it doesn't, that code needs adjusting too. The new imports for AtYarisiActivity and BridaTorTVTooltipView go at the top of the file.